ActionDialog inflates its layout and loads its banner image through hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or renumbered. The dialog should refer to its layout and banner drawable by resource name, so it keeps working as the resources change.

Right now onCreateView passes the literal 2131427382 to DataBindingUtil.inflate and the literal 2131165312 to Glide's request.load. Those values are whatever the resource compiler happened to assign at some point. Any change to the resource set can shift them, and then the dialog inflates the wrong layout or loads the wrong image with no build error. The cast to ButtonBarBinding also assumes a specific layout sits behind that number. Swapping in R.layout.dialog_thanks_of and R.drawable.thanks_banner makes the compiler resolve the IDs and fails the build if either resource goes missing. I'm not adding a lookup by string name through getIdentifier, because that is slower and still only fails at runtime.

The surrounding logic stays as it is: the Glide call with PREFER_ARGB_8888 into binding.imageView, the transparent window background, and both setCancelable calls. I still need to confirm that the resource files exist under exactly these names. I also need to check that the binding class generated for dialog_thanks_of really is ButtonBarBinding, otherwise the cast fails at runtime. Other places that use raw IDs probably need the same treatment. A test should open the dialog and assert that the inflated binding is a ButtonBarBinding and that imageView gets the banner.